CouponHolderFragment picks its layout, divider colour and empty-state image through bare integer resource IDs. These IDs are unreadable and break silently whenever resources are added or reordered. The fragment should reference these resources by name so the build keeps them correct.

Right now getLayoutId returns 2131492972, the RecyclerView divider calls getResources().getColor(2131034201), and showEmptyView calls setEmptyImage(2131165476). These are generated R values frozen as literals. They only work while the resource table produces the same numbers, and nobody reading them can tell what they point to. Sibling fragments use the same literals for the same purposes. MemberManageFragment and SingleSelectMemberFragment pair 2131165476 with their empty view, and every list uses 2131034201 for its divider. That gives me R.drawable.no_client, R.color.divider, and R.layout.fragment_coupon_holder for the layout.

Behaviour should stay the same. Only the source of each ID changes. I do this across all the fragments at once instead of adding a constants class, because R already is that class. If any of these files lacks an R import, it needs one, as ShopDeliveryFragment does. For testing, a compile check plus a look at the empty coupon-holder screen (no_client image, "暂无持有者") and the list dividers should be enough.